The app's Java code logs through a class named `Logger2` in the `com.elravo.tribezatwarandroid` package. The "2" suffix is unclear and reads like a leftover. The logging facade should be called plainly `Logger`, and every caller should use that name: GameView, the music player classes, billing product requests, the Facebook connection, the EGL config chooser, asset packing and `Env`. This keeps the logging entry point obvious and consistent. Behaviour must not change. The same messages should go out at the same levels with the same tags.

Today GameView imports `com.elravo.tribezatwarandroid.Logger2` and calls it in several places. It uses `error` when the keyboard isn't visible in the input connection, `error` for each EGL error drained in `checkEglError`, and `info` in `interruptCurrentDownload`. It uses `error` in `requestProductInfo` and again inside the conditional block that posts a `ResourceRemoveTask`, and `debug` under the "memory" tag in the memory info getter. Other classes use more methods on the same class: `verbose`, `warning`, `errorWithException`, `exception`, `e` and `log`. The goal is a pure rename of the facade to `Logger` under the same package. Messages, tags and levels stay exactly as they are.

I'm renaming the class and moving every caller over at once rather than adding a deprecated `Logger2` alias that forwards to `Logger`. An alias would leave two names for the same thing, and that ambiguity is what I'm trying to get rid of. Since the class sits inside this project, all its callers are under my control. I'm keeping the same package so only the simple name changes in each import.

Before renaming I need to check that no other class named `Logger` is already imported in these files, such as java.util.logging or a library logger. If one is, the new import would clash or a call would silently bind to the wrong type. I also have to make sure the renamed class keeps every method the callers use, with the same signatures. That covers `error`, `info`, `debug`, `verbose`, `warning`, `errorWithException`, `exception`, `e` and `log`. `Env` sits in the same package and calls the class without importing it, so it needs its call sites updated but no import change. Files beyond those I'm touching here probably reference `Logger2` too, and a project-wide search has to come back empty. Any native or JNI code that looks the class up by name would need checking as well.

Tests for this are mostly compile-level, because the whole project must build with no remaining reference to `Logger2`. A useful check is that a sample call, such as the EGL error path in `checkEglError`, still produces the same formatted text under the same tag.